On the "my" list screen, a user who has no entries yet can't pull to refresh and see one created afterwards. The refresh never finishes properly or the screen fails. The list should update whenever a pull finds entries, and the spinner should always stop.

In MySSPActivity, infoList starts as null, and the adapter is probably only created on the initial-load path, which may never run for an empty account. The pull-to-refresh success callback clears and fills infoList directly, then posts message 2 after a delay. Message 2 calls adapter.notifyDataSetChanged() without checking that the adapter exists. When the server returns no rows, or an error comes back, no message is posted at all, so refreshComplete never runs. The load-more error path also leaves offset advanced and never posts message 4.

I will initialise infoList to an empty list. The fetched rows travel in the message object, so the list only changes on the handler when notify runs, rather than in the callback two seconds earlier. Cases 2 and 3 create and attach the adapter if it is still null. Empty results and errors now post their completion message straight away, and a load-more error rolls offset back by limit. The test pins the empty-then-pull case: log in, clear the user's entries, open the screen, insert one tagged entry, pull, and expect exactly that text in the list.